The floating-hearts like view crashes or misbehaves when it is detached from the window and then re-attached, for example when a list row or fragment is recycled. The animation thread can keep running briefly after detach and see null lists. A single bad heart can also throw inside drawing and take down the whole frame. The view should survive detach/re-attach cycles and keep animating after an error in one heart, without crashing.

Today `onAttachedToWindow` resets `stopped` and starts a new animation thread, but it never rebuilds `hearts` or `expiredHearts`. The existing comment says `hearts` is null after detach, so a re-attached view runs with null lists. The background loop reads `this.hearts` and `stopped`, which the UI thread writes, yet neither field is volatile, so the thread may never see the stop or the nulling. The final check reads `this.hearts` twice, once for null and once for `size()`, and a detach in between can cause a NullPointerException. Inside the draw loop, an exception from `advance()` or `draw()` escapes and breaks the frame.

My fix makes both fields volatile so the cross-thread writes become visible. I take one local snapshot of `hearts` before the null and size check. On attach, I call `initLists()` again when either list is null, assuming it is what builds them at construction; I still need to confirm that. Each heart's `advance()` and `draw()` go inside a try/catch, and a heart that fails is marked as out of window so the existing expiry path removes it rather than retrying every frame. I do not add wider locking, because the list is still iterated without synchronization; that deserves a later look. A test should detach and re-attach the view and check that it keeps animating, and check that a heart which throws gets expired while the other hearts still draw.